The app drawer misbehaves in a few ways. After rotating the screen, the search box keeps its old text but the grid shows every app. The restored text can also trigger filtering before the app list has finished loading. On the last page, blank slots still respond to taps and long-presses with whatever app last sat there, so tapping an empty cell can open the wrong app. The screen also never releases the data source it holds when it is destroyed. The grid should always match the search text, and empty slots should do nothing.

Right now the TextWatcher on searchText calls filterApps on every change. When Android restores the activity after a rotation, it puts the saved text back into the box. That fires onTextChanged while AppLoad is still running, so the filter runs before allApps exists. Then onPostExecute calls fillApps, not filterApps, so once loading finishes the grid shows the unfiltered list while the box still holds the old query. The search box only becomes visible in onPostExecute. So I can make the watcher filter only when searchText is VISIBLE, and have onPostExecute call filterApps, which presumably ends by drawing the page. Whatever text the box holds is then applied exactly once, after allApps is ready. I prefer this to removing and re-adding the watcher or saving the query by hand. It uses state the code already keeps and adds no new fields. I'll update the comments on the watcher and AppLoad to explain this.

In fillApps, a slot past the end of apps lands in the catch. There its icon and label are blanked, but its click and long-click listeners stay set. Both the ImageView and the TextView can carry both listeners, so I'll clear all four in the catch. Otherwise a shorter filtered list leaves live, invisible targets behind.

datas is opened but never closed. Overriding onDestroy to call super and then datas.close() fixes that. I still need to check that datas is not used after destroy, for example by an AppLoad that is still running. A test should rotate the device with a query typed and check that the grid is filtered after loading. It should also filter down to fewer than twelve results and check that tapping a blank slot does nothing.